The helper that starts a log message's StringBuilder from a prefix is called b_2.l in android.support.v4.media. Nobody reading a log call can tell what that name does. It is used throughout the callback and observer code. The helper should have a descriptive name, so that reading and maintaining the logging code does not require looking the helper up. Logged output must stay exactly as it is.

In the like-comment callback, the success branch and the error branch each build their log line by calling android.support.v4.media.b_2.l with a literal prefix. They then chain appends onto the returned StringBuilder. The success branch appends position and commentId. The error branch appends errorCode and getErrorMsg. The name b_2.l says nothing about this role. The same pattern recurs in many sibling observers: delete, report, get-by-id, the msg command, the vod delete, the animator listener and the block-user action. So I am renaming the class to TracedSteps and the method to startBuilder, rather than adding a wrapper that would leave the unclear name in use.

The behaviour must be unchanged. The method still takes a prefix and returns a StringBuilder, and the prefix strings and log tags stay the same. This file refers to the class by its fully qualified name, so no import needs updating here. Files that import b_2 need their imports changed. Every caller has to move together, including files I have not opened yet, or the build breaks. A test should check that startBuilder returns a builder seeded with the given prefix.